Several screens in the zhengjiaozhao home module, Fragment_jilu among them, return a hard-coded 0 from initBR instead of a reference to the module's data binding variable ID. It works today but is opaque and brittle. Make these screens refer to the generated binding ID by name so the intent is clear and stays correct if the generated values change.

In Fragment_jilu, initBR() returns the literal 0, and the base class BaseMvvmFragment probably uses that value as the binding variable ID. One sibling activity carries a comment saying 0 is the value of BR._all, which is the only hint about what the number means. A bare integer hides that link, and it would quietly go wrong if the generated BR class ever numbered things differently. So I want to return BR._all from the module's own generated BR class, importing com.example.module_lzq_zhengjiaozhaohome.BR next to R.

The value stays the same today, so runtime behaviour should not change. The same magic 0 sits in Fragment_zjzhome, ListFragment, Activity_sousuomre and Activity_zhaopianmore, and I'll fix them all together, dropping the now-redundant comment. I still need to check that the module builds with data binding enabled so BR is generated in that package. A test only needs to confirm each screen still inflates and binds as before.